The ensemble worker classes are full of redundant local aliases. A local `ParameterTree tree` is set to `parameters`, or a local `String[] strings` to a class string table, and then used once or a few times. This adds noise and an extra import for no benefit. Clean these up across the workers, including the bandpass filter, without changing behaviour.

In BandpassFilterWorker, the processing path makes a local `ParameterTree tree` that is just `parameters`. It then reads the filter length and the four corner frequencies through it: lowStop, highPass, highStop and highEnd, with their defaults of 21, 5.0, 10.0, 35.0 and 45.0. The alias holds no snapshot and does no caching, because it refers to the same object. So reading straight from `parameters` gives the same values. Once the alias is gone, the file has no use left for the `ParameterTree` import, so I drop it. I should first confirm nothing else in the file still names that type.

The same pattern shows up in StackWorker, ModelTimeShiftsWorker, TraceStacker and SmoothedDerivativeWorker. There, constructors copy their string table into a local `strings`, and some methods alias `parameters` as `tree`. I'm inlining each one in place. I'm not adding a helper or changing the string indices or defaults, so the keys looked up stay identical. No test should need to change. The existing behaviour to keep is that the same parameter keys and defaults reach `setCorners` and `setLength`. A quick check that each file compiles without the import is enough.